The note editor and the template editor always fill the whole window, even on large screens. There the shared screen layout is meant to show them inside a card, but neither screen uses it. That layout still draws the editors through an older, indirect path rather than the editors the screens draw today, and its conflict view reads note-text fields rather than the summaries the conflict data provides. The wanted outcome is that both editors look the same as now on compact screens and appear in a card on large screens. The conflict screen should show each side's summary under its date.

Today ScreenContentLambda2 has an editor branch for the template editor (kind 1, host EditTemplateActivity) and one for the note editor (kind 2, host EditNoteActivity). On a large screen each branch builds a card and draws into it with EditorContent(activity, editorState, flagState, toolbarState, n)(), using 4 for templates and 5 for notes. Otherwise it casts the host and calls EditorLayout(value, booleanValue, toolbar). The screens themselves ignore this. EditNoteActivity draws NoteEditor directly in a full-size Box, and TemplateEditorScreen calls TemplateEditorContent with a null toolbar. So the card layout is never used, and if I send the screens through it as it stands, they would render something other than what they render now.

I want one editor per kind, drawn the same way in both branches. Kind 1 calls TemplateEditorContent and kind 2 calls NoteEditor, inside with(activity) or with(host as …) as before. I could keep EditorContent and its numeric selector, but then the editor each number maps to is hidden somewhere else. Calling the composable the screen already uses keeps behaviour identical on compact screens. In the card I wrap the call in a Box, as the screens do now, because the editor probably expects a box-like parent. With that in place, EditNoteActivity and TemplateEditorScreen can pass their collected State objects and the kind into ScreenContentLambda2 instead of drawing the editor themselves. The EditorContent import goes, and I import the kind 0 offers composable from the screen package next to StateContent.

Templates have no formatting toolbar, so their toolbar state holds null, and that null must reach TemplateEditorContent unchanged. Both branches read State values at the call site, so recomposition still follows the flows. The conflict branch builds local and remote annotated strings from the view data. The resolve screen already reads localNoteSummary and remoteNoteSummary, so this branch should read those fields too. The old localNoteText and remoteNoteText names probably no longer match the data.

A test should check several things. On a compact window each editor renders as it did before this work, with no card. On a large window the editor sits inside the card. The template editor gets no toolbar. Each side of the conflict view shows its date followed by its summary.